The exam, practice and homework result screens label the hand-in field "用时" (time used), yet the value is sometimes a clock duration like "00:02:05" and sometimes a full date-time like "2018-05-02 10:20:00". Users cannot tell what they are reading. The result screens should consistently show when the paper was handed in, labelled "交卷时间", as a full date and time.

Right now the handed-in paper's completeTime is treated as free text under a "用时：" prefix. Some fixtures store a duration like "00:02:05" and others store a date-time, and the label fits only one of them. Making the field mean one thing, the hand-in moment shown as "交卷时间：yyyy-MM-dd HH:mm:ss", is the smaller and more honest fix. The other option is to compute elapsed time everywhere, but the data does not reliably carry both endpoints for that.

In ExamPagesTest the handed-in fixture has to stop hard-coding a duration. I will build completeTime from a current timestamp truncated to whole seconds, formatted as "yyyy-MM-dd HH:mm:ss", and keep an "entered" value 125 seconds earlier. That keeps the 2 min 5 s relationship in the fixture. Truncating to seconds keeps the formatted string and the millisecond values consistent. The exam, practice and homework tests need their label assertions updated too. The exam one should match the date-time pattern with a regex, since its time comes from the run. The tests should check the new label and the full date-time format.